Several Robolectric UI tests, among them the booking rating test, the ride history test and the store rating prompt test, each carry their own copy of the same screen-reading code. That code finds the Compose view in a window, walks its semantics tree, and waits for the screen's texts to settle once the server's answers arrive. The copies have begun to drift apart. They should share one implementation, so that a fix or a change to how tests read and wait on the screen is made once and applies to every test the same way.

Today BookingRatingTest defines its own settle(), nodes(), all() and compose(). settle() idles the main looper in 50 ms steps, up to 40 times, and returns the semantics texts once they read the same twice and there are more than three of them. nodes() finds the first ComposeView under the decor view, takes its child as a ViewRootForTest, and flattens the merged root semantics node. RideHistoryTest has nearly the same code, but its nodes() can also return the unmerged tree and read from any root view. StoreRatingPromptTest has yet another copy, nested inside its own nodes(view), plus its own lookup of the booking sheet through the NavHostFragment.

The shared test helper file already has a composeNodes(activity). I am widening it with an overload that takes a view and a merged flag, so RideHistory's unmerged reads fit. I am also making composeView public, because RideHistory still needs the root to call measureAndLayoutForTest, and adding settledTexts, which takes a lambda that supplies the nodes. A lambda works better than a fixed activity because RideHistory reads unmerged nodes and the dialog test reads from a different window. Whether BookingRatingTest's merged default carries over needs a check: composeNodes(activity) passes through the overload's merged = true, which matches the rootSemanticsNode it used before. The booking-sheet lookup moves out as well, as bookingSheetNodes.

In this file, settle() becomes settledTexts(::nodes) and nodes() becomes composeNodes(activity). The View, ViewGroup, ComposeView and ViewRootForTest imports go, since they are no longer used here. Looper is probably still used elsewhere in the file, so that import stays. No new test is needed: the existing tests should pass unchanged, which confirms the shared helpers behave like the copies they replace.